The database manager's methods for the quick family-contact list ("亲情快捷"), the up-to-five people a user pins for fast access, have names that do not fit. They are called "share group" and "public info" methods, so every caller that adds, looks up, lists or removes a quick contact reads as if it touched something else. Give these four operations names that say what they manage, and update every caller, including the friend-removal and invite-denial paths in the server message handler. Behaviour must not change.

In `UcsDatabaseManager` the quick-contact relation is handled by four methods: `getShareGroup`, `listShareGroups`, `insertPublicInfo` and `deleteShareGroup`. All four pass to `publicInfoDao`, and the insert and delete wrap its result in `checkRowResult`. Their callers are the faster-group buttons on the user card, the limit checks that stop at five entries, `GuideActivity.refreshFastIcons`, the TV search screens, and in this handler the cleanup when a friend is removed or denies an invite, plus the insert when a relation is recorded. The names come from some other concept, so reading the handler's cleanup it is unclear which table is being cleared.

I am renaming the methods to the faster-contact vocabulary the UI already uses (`FasterSelectActivity`, `R.id.imusercard_faster_group_*`) and leaving their bodies alone. I could rename `publicInfoDao` and its table too, but that reaches the persistence layer, and whether that is safe still needs a look. Keeping it to the manager's public method names keeps the change mechanical. `deleteShareGroup` calls `countByUserAndOwner`, which is an odd name for a delete. I keep that body exactly as it is and do not change it in this rename.

All call sites must move together, or the build breaks. In this handler, one site adds the return value into `result`, and the `result == 0` commit check depends on it. The return type stays `int` through `checkRowResult`, so that check is unaffected. A test should check that a relation inserted, then fetched, listed for its owner and deleted behaves as it did before the rename.